The ad test and the mixer test each carry their own copy of the same "this control is fully visible inside the window" check, and the two copies have already drifted: the mixer version never checks isShown(), so a control hidden by a parent could still pass. There should be one shared check that both tests use, and it should include the visibility condition everywhere.

In AdManagerJobsTest, the CustomIntAds_Activity check loops over ImgClose, adPersonalCloseBtn and native_ad_call_to_action. For each control it asserts that the view isShown() and has a global visible rect. It also asserts that the visible area equals width times height, and that the rect sits inside the decor view's bounds. MixerTest's landscape test runs the same three geometric assertions on the deck controls but leaves out isShown(). The two copies are maintained separately, which is how they came to differ.

I'm adding a public static assertFullyShown(Activity, int id) to MixerTest, where the layout checks already live. It carries the stricter, ad-test form, including isShown(). Both call sites then reduce to one line per id. I prefer this to a new helper file because MixerTest already has shared static helpers like drag. The cost is that AdManagerJobsTest now imports MixerTest, and its Rect import is no longer needed. Tightening the mixer check with isShown() could make that test fail if any listed control is hidden by an ancestor, so I should confirm that the mixer test still passes. The decor view is looked up on each call rather than once per loop, which is cheap in a test.